The favorites list adapter declares its add-click callback as taking a SpecialAddressPayload. The special favorite row delegate reports an add click as a favorite type, so the two do not line up. The adapter's callback should take the favorite type, so that tapping an empty home or work slot tells the caller which slot to fill.

FavoriteAddressesAdapter takes onAddClick as (SpecialAddressPayload) -> Unit and passes it to SpecialFavoriteItemViewDelegate. That delegate's addClickListener is moving to (FavoriteType) -> Unit. An empty home or work slot has no saved address, so a payload with an id, label and discount is the wrong thing to hand back. The slot's type is all the caller needs to start an add flow. I am changing the adapter parameter to (FavoriteType) -> Unit and importing FavoriteType from the address domain. I am leaving the delete handler alone, because deletes act on real saved entries and need the full payload.

Whatever creates this adapter, probably the favorites list fragment or its view model, now has to accept a FavoriteType and route it to the right add screen. Those callers still need a check. A test should confirm that tapping the empty HOME placeholder calls onAddClick with FavoriteType.HOME, tapping the empty WORK placeholder calls it with WORK, and tapping delete still passes the payload.